The driver screen's state equality ignores several fields: the recommended-driver reset flag, the default driver, the patched OpenGL and Vulkan flags, the persistent ccache flag, and whether the last boot succeeded. When only these change, the UI treats the state as unchanged and can show stale information. Equality should cover every field.

DriverUiState.equals compares selected, error, busy, runtimeSettings, inherited, runtime, loading, importing, customDriverText and preBootWarning. It skips recommendedDriverReset, defaultDriver, hasPatchedOpenGl, hasPatchedVulkan, hasPersistentCcache and lastBootSucceeded. Two states that differ only in those fields therefore compare equal. Any observer or diffing layer that drops "equal" updates will then miss changes like a failed boot or a newly detected patched Vulkan. The fix is to extend the chain in the same style as the rest. The booleans use ==, and defaultDriver goes through java.util.Objects.equals because it may be null.

hashCode, just below equals, probably needs the same fields too. Otherwise the equals and hashCode contract still holds, but hashing gets weaker. I still need to check it. A test should build two states that differ in only one of the six fields and assert they are not equal. It should also cover a null defaultDriver compared against another null and against a non-null value.